In the race list screen, the login screen is opened from two separate places when the user is logged out or a refresh is rejected by the server. This duplication makes the flow harder to follow and easy to let drift. Each started state should make one logged-out decision and open login once.

Each time the activity reaches STARTED, the code in onCreate calls raceListViewModel.needLogin(). If it returns true, it starts LoginActivity. Otherwise it calls refresh(). A NotLoggedInException from refresh is caught and starts LoginActivity through a second, identical startActivity call. Both outcomes mean the same thing, that the user is logged out, but the intent is built twice. The try block also wraps needLogin() without any need.

I'll compute a single loggedOut boolean. It is needLogin() OR'd with an expression-style try that runs refresh(), yields false, and yields true on NotLoggedInException. Then LoginActivity starts from one place. The short-circuit keeps refresh from running when login is already needed. I'm keeping the catch narrow so other failures still propagate.

One edge to check: needLogin() now sits outside the try. It probably never throws NotLoggedInException, but I should confirm that in the view model. A test should cover three cases. When needLogin is true, exactly one login launch happens and refresh is never called. When refresh throws, exactly one login launch happens. On a normal refresh, no login launch happens.